Client status is tracked with bare integers 0, 1 and 2 in the game manager and the game implementation. Comments next to the checks are the only thing that explains what each number means. This makes the code hard to read and easy to break. Each status value should have a single named definition, and every check and assignment should use it.

Today the manager gathers waiting clients by comparing getStatus() to 1. It sets both players to 2 when addClient succeeds. In logout it checks for 2, and if the client is playing it resets the opponent to 0. GameImpl uses the same numbers when a first client registers a game and when a second one joins. Only inline comments ("status 1: client has registered a game…", "status 2: client is currently playing") say what the values mean, and status 0 has no comment at all. Nothing stops one file from drifting from another. Named constants on Client, such as STATUS_IDLE, STATUS_WAITING and STATUS_PLAYING, keep the meaning next to the getter and setter, so those comments can go. I'm keeping them as ints and not switching to an enum. That leaves the getStatus/setStatus signatures, and any remote callers, unchanged.

The values must stay exactly 0, 1 and 2 so that the behaviour does not change. Other places that read or set status probably still need a look, client code in particular. A test should check that registering a game puts the client in the waiting state and lists it as waiting, that joining moves both players to playing, and that logging out while playing sets the opponent back to idle.